The gallery grid adapter is hard to read and maintain. Its image loading goes through calls and an options type with unclear one-letter names. Its click callbacks reach the host by casting the listener field to a separate screen-level interface, because the declared listener type has no methods. A host that does not implement that other interface would crash on the first tap. I want thumbnails loaded through the image library's normal public API, and a listener contract that the compiler checks. Tap, long-press selection and the transparent placeholder must behave as they do today.

The adapter keeps an options object of an oddly named type, `c.b.a.s.f_2`, built with a single `.a(R.color.transparent)` call. I read that call as the transparent placeholder. `onBindViewHolder` loads each thumbnail with a chain of `.a(...)` calls on `c.b.a.b_2.b(context)`. It uses `item.path` when there is one, and `item.useCount` otherwise. The `listener` field is typed as `Marker`, which is empty. So both click handlers cast it to `SelectionListener` and call `onItemClicked` or `onSelectionToggled`. That cast can only fail when the app runs, never when it builds. The adapter also depends on a screens package just for that one interface.

I'll rewrite the loading as `Glide.with(context).load(...).apply(options).into(viewHolder.image)`, with `options` as a `RequestOptions` carrying `.placeholder(R.color.transparent)`. The sibling adapters move to the same form, so the call sites stay consistent. I keep the path/useCount split as it is. The integer `useCount` goes to Glide's integer `load` overload, so it is still treated as before, which I believe means a resource id.

For the listener, I could type the field as `SelectionListener` directly. Instead I'm giving `Marker` two methods, `onItemClick` and `onItemLongClick`. That keeps the adapter independent of the screens package and drops the import. The plain-click guard still only fires while `selectedItems` is null or empty. The long-press still updates `selectedItems` before it notifies the host.

Every class that currently implements `SelectionListener` and is handed to this adapter has to implement `Marker` instead. Those classes still need a look. A test should check four things. A tap with nothing selected calls `onItemClick` with the tagged item. A tap during selection calls nothing. A long-press toggles membership and then calls `onItemLongClick`. Items with and without a path each go through the right load branch.